The hand-written Apollo adapters for the selected-specializations query do not line up with that query's own model classes. The adapter for selectable service entries builds a `Service2`, the category adapter claims the query's `Service` type, and the parent adapters still expect nullable lists of `CheckableItem`, `Category` and `Specialization`. Every adapter should read and write the nested types of `GetSelectedSpecializationsQuery` directly, treating list elements as required, so parsing and serialization stay consistent with the generated models.

`CheckableItemAdapter` is declared as `Adapter<Service2>`. Its `fromJson` returns `Service2(id, name, checked, parentId)`, and both `writeCheckableItem` and `toJson` take a `Service2`. The file already imports `GetSelectedSpecializationsQuery.Service`, but nothing uses it for the adapter's type. Meanwhile `CategoryAdapter` is the one claiming `GetSelectedSpecializationsQuery.Service`. That is backwards. The entries with `id`, `name`, `checked` and an optional `parentId` that sit under `services` belong to `CheckableItemAdapter`, and `CategoryAdapter` should produce the query's L4 type. So I retarget `CheckableItemAdapter` to `GetSelectedSpecializationsQuery.Service` everywhere: the class type, the `fromJson` return, the constructor call, `writeCheckableItem` and `toJson`. I spell the type fully qualified and import the outer query class. Both adapters mention `Service`-like types, so qualifying them reads less ambiguously than leaning on the bare nested import. The field order in `FIELD_NAMES` and the null checks stay unchanged.

The types have to agree across several files. `CategoryAdapter` moves to `ServicesL4`. In `ServiceCategoryAdapter`, the `services` and `servicesL4` lists drop `.nullable()` and become lists of these query types. `ProviderSettingsSpecializationsAdapter` switches to `ServiceCategoryAdapter` and `ProviderSettingsSpecialization`, again with no nullable elements. Its `toJson` still has a comment about null elements being written in place, which probably needs a look once elements are required.

One edge case follows from this. A JSON array like `[{…}, null]` no longer yields a null entry and should now fail. Tests should round-trip a service with and without `parentId`, expecting an explicit null to be written for the missing one. They should confirm that a missing `id`, `name` or `checked` throws, and that a null element inside `services` is rejected.